Several Java enums in the app reference Kotlin runtime helpers and nullability annotations through imports from a package named `unnamed`, with annotations called `NonNull2` and `Nullable2`. These do not correspond to the real Kotlin standard library or the JetBrains annotations, so the files do not build against the actual dependencies. Nullability tooling and Kotlin callers also cannot read these annotations. The enums should compile against the real Kotlin runtime and use the standard JetBrains nullability annotations. Their behaviour must stay exactly as it is now.

This enum, QuestionBankV3PagerEnum, holds a display label and an identity string for each pager kind. It exposes getEntries, getIdentity and getValue. Its Companion has findByIdentity, which scans values() in order and returns the first entry whose identity equals the argument, or null. Everything it depends on comes from `unnamed`: EnumEntries, EnumEntriesKt, DefaultConstructorMarker, Intrinsics, NonNull2 and Nullable2. The purpose of that package is unclear. What I can tell is that each of these classes has a real counterpart: kotlin.enums, kotlin.jvm.internal, and org.jetbrains.annotations for NotNull and Nullable. Pointing the imports at those counterparts makes the file depend on libraries the build actually provides.

I prefer remapping the imports over rewriting the logic in plain Java, for example replacing Intrinsics.areEqual with Objects.equals or dropping EnumEntries. A rewrite would put behaviour at risk that currently works, and getEntries() returning EnumEntries is part of the public API. The annotation swap is one-to-one: NonNull2 becomes NotNull and Nullable2 becomes Nullable, at every site, and findByIdentity keeps its nullable return and nullable parameter. The same pattern appears in BadgeType, AIChatUITheme and HomeTabEnum, which also use MapsKt, TuplesKt, CollectionsKt and SourceDebugExtension. Those move to kotlin.collections, kotlin and kotlin.jvm.internal. Any other file importing from `unnamed` probably needs the same treatment and still needs a search. The project also has to declare the Kotlin stdlib and JetBrains annotations dependencies.

A test should pin down the behaviour of findByIdentity. "shenlun" should resolve to SHENLUN_QUESTION_BANK, while null and an unknown string should return null. getEntries() should list the constants in declaration order. Beyond that, the essential check is that the module compiles.